The coroutine bodies start by passing their resumption value to `t2_2.x`, a helper whose purpose is unclear from its name. They should clearly rethrow a failed result through Kotlin's standard call, so the intent is readable and consistent across the profile, follow, login and repost coroutines.

Each coroutine step, including `invokeSuspend` in GetProfileDataErrorCoroutine and the `p` methods of the loaders and handlers, hands its incoming value to `t2_2.x` before doing any work. From the way it is used, that call probably exists to throw when the value is a failed result, and to let the body run otherwise. Nobody reading it can tell that without tracing into `v8.t2_2`. I want every one of these sites to call `ResultKt.throwOnFailure` from `kotlin`. That states the intent directly and matches what the Kotlin coroutine machinery expects at the top of a resumed body. Before I swap it, I need to confirm that `t2_2.x` really has those semantics.

The change is mechanical. In every file that calls `t2_2.x`, I replace the `v8.t2_2` import with `kotlin.ResultKt` and update the call. Sites beyond the ones I am looking at need a project-wide search. The bodies themselves stay as they are. That includes the existing casts, for example the `ErrorData` cast that throws ClassCastException on a wrong type, which I do not touch here. A test should check two things. A failure result passed to `invokeSuspend` must rethrow its exception. A success result must let the body proceed.